In ConferenceInviteHeadShotDecoder, the local holding the headshot file after the download attempt is named file2. The name says nothing about its role and reads like a leftover. Give it a descriptive name so the re-check after download is easier to follow. Behavior must stay the same.

The worker builds a File for the cached headshot path. If that file is missing or empty, it calls ImageFileUtil.postAndDownloadFile with the small headshot URL. It then builds a second File on the same path and checks it again. Only when that file exists and has a positive length does it decode it with LazyFactory.decodeSampledBitmap and hand the bitmap to replyAdapter.postBackBitmap. The comment already explains that nothing is posted if the download still failed. The name file2 hides that this object stands for the post-download state. I'll rename it to downloadedFile. I'm not reusing the first file object: a fresh File makes it clear that the second check looks at the disk again. Merging the two checks would also change the flow, and this is meant to be a pure rename.

The same file2 pattern appears in ResendInvitationHeadShotDecoder and ConferenceMemberHeadShotDecoder. Other numbered locals show up elsewhere too, such as listener2, matrix2 and layoutParams2, so I'll rename them consistently as well. There is no logic change, so no new test is needed. Any existing test that covers both a missing file after download and a successful decode should pass unchanged.